When a long message is shortened with HTML escaping on, the cut can land inside an escaped entity. The output then holds a broken fragment such as a bare "&am" before the "...". Truncated messages should never carry a half entity.

Today the sanitizer trims anything longer than maxPrefix (MAX_MESSAGE_LENGTH minus the three-character suffix) with a plain substring and then appends "...". That is correct for plain text. With escapeHtml set, though, the cut ignores entity boundaries. An entity that straddles the limit leaves its start behind, and whatever renders the message shows garbage or misreads the text. I could search forward for a clean cut, or move the boundary before escaping. The simplest fix keeps the existing cut: if the last '&' comes after the last ';', the tail is an unfinished entity, so I drop everything from that '&' onward. With escaping on, a '&' in the text should probably only ever begin an entity, so this check should be reliable. When there is no '&', lastIndexOf returns -1 and nothing changes.

This means the prefix can now be shorter than 9,997 characters, so the comment has to say "at most". A test should check three cases. First, an entity cut across the boundary is removed whole and the result still ends in "...". Second, an entity that closes exactly at the limit is kept. Third, with escaping off, a trailing '&' stays as it is.